The comment list screen's code has confusing leftovers. The submit handler is named as though it posts a question-and-answer entry, although it actually posts a comment. The inner adapter class name is misspelled. The avatar loading call wraps its single circle transformation in an array, which is noisier than necessary and drags in an otherwise unused import. I want the names to say what the code does and the avatar call simplified. Avatars should still render as circles, and comment submission and list loading should behave exactly as they do now.

Today the submit button's click listener calls `addQA()`. That method reads the trimmed text from `et`, hides the soft keyboard and then sends the comment. The name looks copied from a Q&A screen and misleads anyone reading this activity. The list uses an inner class `CommnetAdapter`, a typo for "Comment". In `setData` the avatar loads through Glide with `.transform(new BitmapTransformation[]{new GlideCircleTransform(...)})`. That array exists only to hold one transformation, and it is the only reason `BitmapTransformation` is imported.

I'll rename `addQA` to `addComment` and update its single call site in the `onClick` listener. I'll rename `CommnetAdapter` to `CommentAdapter` in all four places: the class declaration, its constructor, and the `adapter` field type together with the `new` in `setList`. All of these are private or inner to this activity, so nothing elsewhere should depend on the names. A quick project search for `addQA` and `CommnetAdapter` is still worth doing first.

For the avatar I'll pass the `GlideCircleTransform` instance directly to `.transform(...)` and drop the `BitmapTransformation` import. This assumes the project's Glide version has a `transform` overload that takes a single transformation through varargs. That is probably true for the Glide 3.x-style API used here, but it needs confirming at compile time. It also assumes `GlideCircleTransform` is a `BitmapTransformation` subclass, which the current array literal implies. The alternative of keeping the array works, but it adds nothing for one element.

None of this changes behavior. Offset and limit paging, the `va_id` request parameter and the "no more" footer all stay as they are. The checks are that the project compiles, that tapping submit still hides the keyboard and posts the entered comment, and that avatars in the list still appear circular.